MyApplication extends plain Application, so TrackingApplication's startup never runs. The static application context is never set, and Mavericks gets no view-model factories before any screen needs them. The app should run its intended parent's setup before starting Koin, and a test should confirm it.

MyApplication currently extends Application directly. Its comment says it names TrackingApplication as its parent, but that class could not compile while it depended on AppBridge, StateHolderFactory and CurrencyFormatter. Now TrackingApplication builds against Mavericks. Its DEFAULTS is a small holder whose requireApplicationContext throws until the context is set. Its onCreate sets instance and context, then installs a MavericksViewModelConfigFactory and a DefaultViewModelDelegateFactory on Mavericks. So MyApplication can extend it, and its existing super.onCreate call then runs that setup before Koin starts. I don't have to copy the setup into MyApplication.

The existing Robolectric test only checks that the application is a MyApplication and that Koin holds the Application and the Intercom client. I rename it and extend it to also check two things. First, TrackingApplication.DEFAULTS.requireApplicationContext() returns the same application. Second, Mavericks.viewModelDelegateFactory is a DefaultViewModelDelegateFactory. Together these show the parent's onCreate ran. The same-instance check relies on the test application being its own application context, which is probably true under Robolectric.